When someone creates an account on the sign-up screen, the name they type goes nowhere. The account is created and the app returns to Settings, but Settings cannot greet them by that name. The name should become the account's display name, so that Settings reads "Logged in as" followed by that name. An account created with the name left blank should still work and show its email instead. The sign-up test should cover both cases, so that losing the name, or losing the email fallback, is caught.

Today, when `createUserWithEmailAndPassword` succeeds, `SignUpFragment` logs the analytics event and calls `popBackStack()` right away. The text in `nameTextView` is never used. Settings builds its "Logged in as …" line from the current user, so a fresh account has no display name to show. I'll have the success path read the name and, when it is non-blank and the user exists, call `updateProfile` with a `UserProfileChangeRequest` that sets the display name. The pop happens only in that update's completion listener, so Settings never renders before the name is there. A blank name, or a null user, pops straight away as before. I wait for completion instead of firing the update and popping at once, because popping first would race the profile write and could show the email for a moment. The fallback to the email when there is no name probably lives in the Settings code, and I still need to check that it behaves as the test expects.

In the test I turn the old sign-up steps into a local `signUp(name, email)` helper and rename the test to say what it now checks. The first account is "Bow Seat Bella", and I assert that `loginTextView` reads "Logged in as Bow Seat Bella". Then I tap `logoutLayout` again, which logs out, since the row doubles as logout when someone is signed in. Next I sign up a second account with an empty name and assert that the line shows its email.

One catch: taps within a second of each other are dropped. The logout tap is immediately followed by the tap that opens sign-up again. So I advance the main looper by one second through `shadowOf(Looper.getMainLooper()).idleFor`, which needs imports for `Looper` and `java.time.Duration`. Each `signUp` still waits with `TestApi.idleUntil` on `myAccount`, which now also covers the asynchronous profile update.